The learning zone screen and the other fragments in the app talk to the support library Fragment through single-letter methods such as a(), b(), c() and d(). Nobody can tell from those calls which lifecycle hook or accessor is meant, and they probably stop matching a support library that uses the normal Fragment method names. The fragments should use the standard lifecycle callbacks and accessors by their real names: attaching, creating the view, arguments, resources and the host activity. Their behaviour should stay as it is today, so the code is readable and can be maintained.

Today LearningZoneFragment overrides a(Activity) as its attach hook and a(LayoutInflater, ViewGroup, Bundle) as its view factory. newInstance stores the entry key with b(args), and it is read back with b().getString("EntryKey"). Resources come from d() and the host activity from c(). The meaning of each letter depends on overload and position. a and b both mean two different things depending on arguments, which makes the class hard to read and fragile. If the Fragment base class exposes only the standard names, the @Override annotations on a(...) would probably fail. Even if they compiled, the framework would never call them as lifecycle callbacks.

I'm mapping each call to the standard support Fragment API. a(Activity) becomes onAttach, and the three-argument a becomes onCreateView. b(Bundle) becomes setArguments, and the no-argument b() becomes getArguments. d() becomes getResources, and c() becomes getActivity. That pairing follows from how each call is used: c() supplies the context for the createTopCell, createMiddleCell and createBottomCell calls and for createLayoutParams, and d() supplies getIdentifier. I'm keeping the logic untouched rather than restructuring it. The instanceof LearningZoneActivity check still runs before super.onAttach. The empty entry key still selects ZoneStore.getAll and the main menu background. The padding-preserving background swap stays as it is.

The other fragments and click listeners use the same short names and have to move together. AnswerFragment, QuestionFragment, ScenarioDetailFragment and ScenarioListFragment need the same treatment, and QuestionFragment also needs d(Bundle) → onCreate and g(Bundle) → onSaveInstanceState. The listeners need the transaction type x renamed to FragmentTransaction, with the transaction calls spelled out as setCustomAnimations, replace, addToBackStack and commit. Comments that refer to a(...) as the restore point should name onCreateView instead. I still need to check any remaining fragments or activities that call e() for the fragment manager.

A test should check that attaching LearningZoneFragment to any activity other than LearningZoneActivity throws IllegalStateException. It should check that newInstance(key) makes the key available through getArguments in onCreateView. It should also check that an empty key builds cells from ZoneStore.getAll with top, middle and bottom variants in order. Finally, each cell's R.id.plistkey tag should hold the item key.